The user's own order list (the 订单明细 page and the live order list) shows only live goods orders, so custom shop orders never appear there. They should be listed and searchable in the same list. Tapping one should open the custom shop's order detail rather than the live order detail.

Today the mine list builds its rows from the live goods orders only. In the test fixtures that gives two rows, and a search for "0002" narrows it to one. `LiveOrderMineListAdapter` already gets each row's `layer` and passes it to cancel, pay, confirm and delete. A tap on a row, though, always goes through `PageManager.k(context, id)`, and that opens the live detail page. Once custom shop orders (order_layer 3) are in the list, that tap would send them to the wrong page. So the click has to branch on `layer == 3` and start `OrderDetailsCustomActivity` with the `order_id` extra. That page is the old-style twin of the live detail page for that layer. Every other layer keeps using `PageManager.k`.

The list loading still needs a look so the custom shop's orders are fetched and appended after the live ones. It also has to respect the search term. I need to check which request and parameters that uses.

The tests should pin this down. `OrderMenuTest` should expect four rows, then two after searching "0002", with the `unionOrderList` request still sent. `LiveOrderListTest` should expect four rows, then three once the closed live order is deleted, so the custom shop rows survive a reload.